The download progress shown for large files is wrong. Once a download is bigger than about 2 GB, the total size and bytes received are read incorrectly, so the percentage jumps around, goes negative, or is nonsense. Progress should stay correct for downloads of any size.

The observer queries the DownloadManager and reads COLUMN_TOTAL_SIZE_BYTES and COLUMN_BYTES_DOWNLOADED_SO_FAR with c.getInt, then widens the result into a long. The locals are already typed long, so the intent is clear, but the widening happens after the cursor has handed back a 32-bit value. Any byte count above Integer.MAX_VALUE is truncated or wraps to a negative number. The percentage computed from downloadCurrentBytes over downloadTotalBytes is then wrong, and because only whole-percent changes are reported, the reported value can stall or go backwards. The fix is to read both columns with getLong, which matches the declared types. Nothing else in the calculation needs to change.

The float division and the truncating cast to int stay as they are. For a ratio between 0 and 1 that is fine. An unknown total size, which is probably reported as -1 or 0, is a separate edge case that I'm not changing here. A test should use a cursor that returns byte counts above 2^31 and check that the percentage is correct, for example that half of a 4 GB total gives 50.